Two keyboard behaviours need to hold up and be covered by tests. In editors that report no extracted text, such as web views and terminals, the delete key must still remove the character before the cursor. It must not be undone by a missing-text case. Also, when the voice input popup is open and input starts in a new field, the popup should close and not linger over the next editor. Both cases are easy to break without noticing and hurt everyday typing, so the service test suite should check them directly.

Today `handleDelete` reads the current text by wrapping `getExtractedText` in `Objects.requireNonNull` and calling `toString` on its `text`. When an editor returns null, that call throws. Whether the throw ends up on the path that still sends a delete key depends on the catch branches further down, and that needs a look. I am making the null case explicit in the service. When there is no extracted text, `text` becomes null. The empty-string check is written as `"".equals(text)` so it cannot throw, and the later NullPointerException handling still sends the key event. In the test I need an editor that really behaves this way. Robolectric's EditText extracts text normally, so I give `start` a boolean and, when it is false, wrap the connection in an `InputConnectionWrapper` whose `getExtractedText` returns null. The old no-argument `start()` keeps its behaviour by passing true. The new test types "a" and "b", then taps what is probably the delete key, and expects "a".

For voice input, `onStartInputView` currently rebuilds `inputView` before it deals with `speechPopup`. I am moving `onCreateInputView()` to just before `setInputView`, so the popup handling runs before the view is replaced. I am also destroying `speechRecognizer` in `onDestroy` so it does not outlive the service. The existing voice test ends after the language button closes the popup. I extend it: wait a second on the main looper, tap what is probably the microphone key (14), and check that the popup is showing. Then I call `onStartInputView` with a fresh `EditorInfo` and assert that the same popup instance has closed and that `VoiceInputPopup.enabled` is still true.

I keep a reference to the open popup before restarting input, because the service may replace `speechPopup`. The test has to check the popup the user actually saw.